The Dagger factory for the notification module's TagHandler binding has a static helper, proxyProvidesTagHandler, whose naming doesn't match the convention now used across the project's factories, and a null check hidden behind the unclear name Preconditions.d. I want this factory aligned with the others, so that the helper reads plainly and a null result from the module is easy to trace back to the provider.

Right now get() pulls six providers in order: authHolder, oneSignalTag, requestExecutor, config, coreScheduler, compositeDisposable. It passes them with the module to the static proxyProvidesTagHandler. That helper calls module.provideTagHandler and wraps the result in Preconditions.d. The sibling factories for the topic handler, tag provider, rate manager and the AppModule event factories are all moving to the same shape. Each static helper takes the module method's name, and each wraps the result in Preconditions.checkNotNullFromProvides. So here I rename the helper to provideTagHandler, update the call in get(), and switch the wrapper.

Argument order and provider resolution order stay the same. The CompositeDisposable still comes from the graph, so the comment about a shared binding still holds. Anything that calls proxyProvidesTagHandler directly, probably generated component code, has to switch to the new name, and I still need to check that. A test should check that get() returns the module's TagHandler built from those six providers. It should also check that a null return from the module fails in checkNotNullFromProvides and is not passed on.